The debug setting classes in the debugsettings package take an app.security.UiSupport in their constructors, yet every instance is built from a feature-flag ToggleFeature. Debug settings should depend on the feature-flag abstraction instead, so the package no longer needs the app security type.

Right now NetworkMockErrorMaintenance, and its siblings such as CloseToClosing, ClearGlideCache and MarketingCampaign, import app.security.UiSupport, declare their constructor as taking a UiSupport plus a hidden flag, and pass both to the DebugSetting super constructor. Each INSTANCE is created with a new ToggleFeature, so the constructor type is broader and from a different module than anything these classes actually use. I plan to type the parameter as featureflags.Feature, which ToggleFeature presumably implements. I'm choosing the general Feature type over ToggleFeature so that other feature kinds can still be passed in.

The parameter name uiSupport and the hidden argument stay the same, so only the import and the signature change in each subclass. The DebugSetting constructor has to accept a Feature as well, or these super calls won't compile. I still need to check that, and also any place that reads the stored value as a UiSupport. A compile of the whole package plus a check that each INSTANCE still reports its key and hidden value would confirm the change.